The creative tab's icon is built from the golden heart item through a cast to ItemLike that serves no purpose. Related classes have similar clutter: fully qualified names and odd local variable naming. The code should read cleanly while the tab keeps looking and behaving exactly as it does now.

The creative tab registration builds its icon with new ItemStack((ItemLike) ModItems.ITEMGOLDENHEART.get()). The cast exists only to satisfy the ItemStack constructor, and it probably does nothing, since the registered item should already be an ItemLike. The cast is also the only reason the ItemLike import exists. I'm dropping the cast and the import, so the icon expression simply passes the item's get() result. I still want to check that ITEMGOLDENHEART's holder type resolves to an Item subtype, so the constructor picks the same overload as before. The title, search bar and displayItems ordering all stay unchanged.

This is one piece of a wider cleanup. In CommonEvents I use a plain UUID instead of java.util.UUID and inline the armor-slot iterable. In CurioEvents I fix an indentation slip and rename healthREDUCTION to healthReduction. None of these should change behavior. The check is that the project compiles and that the tab still shows the golden heart as its icon, followed by the same items in the same order.